The women's-health settings screen stores its values in a form the watch does not read. The watch's functions frame is built in OtherSettingFragment.setFunction, and it reads the reminder switch, the last period date, the period length and the cycle length under its own names and in its own forms and ranges. So what the user sets on this screen never reaches the watch. The ranges the screen offers also differ from what the watch supports. The screen, the health tab's period tip and the watch should all use one shared, consistent set of settings.

Right now WomenHealthActivity keeps four values in SPUtils under the WOMEN_HEALTH_* keys. The last period is stored as epoch milliseconds with getLong and put. Duration and interval are stored as plain day counts, defaulting to 5 and 28. The pickers offer 3..15 days for duration and 17..60 days for the interval. MenstrualCycle.load reads the same keys in the same forms. The screen and the home tip agree with each other, but the watch settings code reads different names and forms, so the two sides never meet.

I'll change the storage to the watch's format. That format does several things. It uses IS_OPEN_MENSTRUAL_REMINDER for the switch. It stores MENSTRUAL_DATE as a "yyyy-MM-dd" string. It stores MENSTRUAL_DAY_INDEX and MENSTRUAL_INTERVAL_INDEX as indices into ranges, not as day counts. The ranges are 2..7 for duration and 21..35 for interval. I could instead keep the app's own keys and translate them only when the frame is sent. That would leave two sources of truth that can drift apart, so the key names, forms and ranges move into MenstrualCycle. The key constants and the DURATIONS and INTERVALS ranges live there. duration() and interval() add the stored index to the range's first value. Defaults are 7 days for duration and 25 days for interval, stored as index 5 and index 4. The activity stops doing its own getInt with defaults and calls those helpers. The pickers take MenstrualCycle.DURATIONS and MenstrualCycle.INTERVALS instead of hard-coded ranges. When saving, the activity subtracts the range's first value.

For the date, the activity reads the string. An empty string means there is no last period, which stays 0L as before. A non-empty string is parsed with DateUtil.parse and the "yyyy-MM-dd" pattern. On save, 0L becomes an empty string, and any other value is written with DateUtil.formatDate(Date(lastPeriod)). I'm assuming formatDate produces yyyy-MM-dd, so the format matches what load parses; that needs a look. Going through a day string drops the time of day, which is fine because the cycle maths counts whole days. There are two edge cases. An older install may still hold a long under the old key name, and under the new names it is simply ignored, which is acceptable. A stored index outside the range would give an odd day count. Since the picker only offers values inside the ranges, I won't clamp for now.

Other code has to follow the same forms. MenstrualCycle.load needs to check for an empty string instead of zero, and it needs the DateUtil import. HealthTabServerTest writes KEY_LAST as a long and must write a formatted date string instead. Whatever else sets these keys directly, probably other tests, still needs a look.

A test should pin down the round trip. Saving from the screen should write the date string and the zero-based indices. Reopening the screen should show the same duration and interval. load() should produce the right day type for today. It should also check that the defaults come out as 7 and 25 days when nothing is stored.